Several classes in the profile and routing code still use placeholder parameter names such as obj, obj2, i, str and layoutInflater. One example is the delete-account overlay fragment's onCreateView and its composable lambda. The names give no hint of what each argument holds, so readers have to work out from the casts and bit tests whether a value is a Composer, a change mask or a view group. The parameters should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the overlay fragment, onCreateView takes layoutInflater, viewGroup and bundle. It checks the inflater against the label "inflater", builds a ComposeView from the inflater's context, and sets a composable lambda on it. That lambda's invoke(obj, obj2) casts obj to Composer and obj2 to a Number, then calls render(composer, i). In render, i is the Compose change mask: it is tested with (i & 3) != 2 and passed to traceEventStart. None of the generic names says this. Even the null-check message already calls the inflater "inflater", so the parameter name disagrees with its own check.

I want a pure rename that aligns with Android and Compose conventions. The onCreateView parameters become inflater, container and savedInstanceState. The invoke parameters become composer and changed, and render's int becomes changed. I considered adding comments instead, but the names are read at every use, and the bit-mask and trace calls become self-explanatory once the int is called changed. The sibling MerchantDeleteAccountContent has the same pattern, so it gets the same treatment. Its local boolean from changedInstance is also called changed, so there it becomes fragmentChanged to avoid clashing with the renamed parameter.

The edge case to watch is shadowing. Inside the anonymous Function2, the lambda parameter named composer must not capture anything else, and MerchantDeleteAccountOverlayFragment.this must still resolve. The same naming applies elsewhere: route matchers take input, the price provider takes limit and offset, and the copy$default mask helpers name their mask. Nothing should need a new test. Existing UI and routing tests should pass unchanged, and the string literals, group keys and trace messages must stay byte-for-byte identical.